Looking up a chat user's metadata falls back to a separately injected default client whenever the stored chat user names none. Now that the chat service learns the user's clients from the platform-issued token, this fallback should go: lookups should ask about the stored user's own client.

Right now `invoke(userId)` reads the stored chat user and takes its `clientId`. If that is 0 it uses the injected `defaultClientId` instead, then calls `chatUserApi.getUserMetadata` with the result. The fallback exists because the chat service used to give the user no client ids. Chat connection is moving to a token the platform issues, and that token carries the user's profile, clients and role. So the stored user should probably carry a real client id, and a second source of truth for the client is just misleading. I'll drop the constructor parameter and pass `readFirst().clientId` straight through.

One edge case: a stored user whose client id is still 0 is now looked up with client 0. Before, that only happened when no non-zero default was injected, since the default is 0 anyway. Any caller or DI binding that passes `defaultClientId` needs a look and must stop passing it. A test should pin down that the metadata request uses the stored user's `clientId`.